The GIF picker dialog handles every result from its view model as an untyped resource and casts the payload by hand: to a list of language strings, a trending-keyword response, a GIF response, or a list of suggestion strings. The compiler cannot check any of these casts, and the list casts are unchecked. If the view model ever returns a different type, the dialog fails with a cast error at runtime rather than at build time. I want each result typed to its real payload, so a mismatch is caught when the code is compiled and the handlers read the data with no casts.

Right now `renderLanguages`, `renderTrendingKeywords`, `renderGifs` and `renderSuggestions` each take a `Resource<Any>`. On `ResourceStatus.SUCCESS` each one casts `resource.data!!` to the type it expects. Languages and suggestions are cast to `ArrayList<String>`, which is an unchecked cast because of erasure. Trending keywords are cast to `TrendingKeywordResponse` and GIFs to `GIFResponseModel`. The observer lambdas in `observeLanguages`, `observeTrendingKeywords`, the GIF search in `loadGifs`, and `fetchSuggestions` all declare their parameter as `Resource<Any>`. The comment in `renderLanguages` already says the code depends on the data being an ArrayList or the cast throws.

The root cause is that the resource type has been widened to `Any` along the path. `Resource` is declared `Resource<out T>`, so a `Resource<GIFResponseModel>` is a subtype of `Resource<Any>`. A handler typed as `Resource<Any>` therefore accepts anything, and the real type gets rebuilt through casts. The view model methods `fetchDefaultKeywords`, `getTrendingKeywords`, `searchGifs` and `suggestKeywords` probably return `LiveData<Resource<Any>>` today. They need a look and should each return LiveData of a resource typed to its payload.

I'll give each render function the concrete type: `Resource<ArrayList<String>>` for languages and suggestions, `Resource<TrendingKeywordResponse>` for trending keywords, and `Resource<GIFResponseModel>` for GIFs. Then `resource.data!!` already has the right type. `trending_words` and `.data` are read directly, and the list goes straight into `languageAdapter.setData`. The lambda annotations at each observe call change to match. I'm also dropping `out` from `Resource`, making it invariant. With `out` in place, a leftover `Resource<Any>` annotation on an observer would still compile against a typed LiveData, because `Observer` is contravariant in its input. Without variance, every observer has to name the exact payload type, and any spot I miss shows up as a compile error instead of being widened quietly. A lighter option would be to keep `Any` and switch to `as?` with a fallback, but that only swaps a crash for a silent empty state and still leaves the compiler blind.

Behaviour on success does not otherwise change. The progress bar handling, the keyword adapter replacement, the new-search versus next-page logic with `startIndex`, and the suggestion row shown or hidden on `list.size > 0` all keep working as before. One edge case remains: a `SUCCESS` with null data still throws, now from `!!` instead of from the cast, and the languages comment is updated to say so. I'm not changing the error or loading branches.

Making `Resource` invariant can break other code that depends on its covariance, for example code that assigns a typed resource to `Resource<Any>` or builds one through the companion factories and stores it as a wider type. I need to search the project for every `Resource<` use before settling this. The view model and any repository beneath it have to return matching generic types end to end, or the dialog will not compile.

Most of the value here is compile-time, so the first check is that the project builds with no unchecked-cast warnings left in this dialog. Beyond that, a test should pin down the runtime paths. A languages success fills the language adapter and triggers the trending-keyword request. A trending success sets up the keyword list and loads the first GIF page. A GIF success replaces the list on a new search and appends on a next page. A non-empty suggestion list shows the row and an empty one hides it.